The trigger sensor wrapper's flow is typed as emitting ordinary sensor events, though it serves trigger sensors; callers should get trigger events. A missing sensor should also fail every sensor flow with one shared exception that says the device has no sensor of that type.

Today `openFlow` returns `internalRepository(sensorType)` typed as `Flow<SensorEvent>`. Callers of a trigger sensor expect trigger events, so I change the declared type to `Flow<TriggerEvent>`. `FlowSource2` and `internalRepository` probably need matching signatures, and I still need to check that. When `getDefaultSensor` returns null, the code throws `SensorNotFoundException`. `AndroidSensorProvider` does the same. I replace it with a new `HardwareSensorNullException` that states that case directly: SensorManager gave back null. Its message carries only the numeric sensor type, because no name is available.

The retry rule stays the same. A refused `requestTriggerSensor` is the only error that is retried, and `RetryOnTriggerError` returns false for everything else, including the new exception. So only the comments in both places need updating. Tests should check three things: a missing sensor ends the flow with the new exception, the retry predicate returns false for it, and a refused request is still retried.